The Naver geocoding request builds its HTTP call through classes and methods with unclear short names (`b0`, `e0`, `g0` in package `c`, and calls like `a`, `b`, `p`, `o`). Nobody can tell which setting each call configures, so the request code is hard to review or change safely. I want this request written against the ordinary, documented OkHttp API with no change in behaviour. It should keep the 300-second timeouts, both API key headers, the GET method and the referer header only when one is supplied. A failed response should still be closed and raise an error, and a success should still return the body text.

Today `requestApiWithReferer` builds a client builder of type `b0.b_2`, calls `a`, `b` and `c` on it with 300 seconds each, and builds the request through `e0.a_2`. That request gets two `x-ncp-apigw` headers, a call to `b()`, a conditional `referer` header and the URL via `b(url)`. It then runs `client.a(a).b()` to get a `g0`, tests `p()` for success, closes and throws "request failed" otherwise, and reads the body with `b()` and `o()`. The names are unclear. My reading is that they map to connect/read/write timeouts, `addHeader`, `get`, `url`, `build`, `newCall().execute()`, `isSuccessful`, `body()` and `string()`. That is inference from the shape of the calls, so I keep the order and the values exactly as they are.

I'm moving to `okhttp3.OkHttpClient`, `Request` and `Response` rather than wrapping the calls in helpers with better names. The standard names say what each step does, and the project is already shifting other callers away from the old library classes. I still need to check that okhttp3 is a declared dependency of the build. I also need to check whether anything else still imports `c.*`. The fastjson parsing around this method stays as it is.

Some behaviour has to hold through the rewrite. An empty or null referer must add no referer header, since `TextUtils.isEmpty` guards it. The existing URL choice still decides the URL. The failure branch must close the response before throwing. On success, `string()` consumes and closes the body, and `requireNonNull` keeps the null-body case an exception. A test against a local mock server should check the following. Both key headers arrive. The method is GET. A referer arrives only when one is passed. A non-2xx status throws "request failed". A 200 returns the exact body text.